The Act config repository imports the network result type under the alias `Result`, so every signature and return in the file reads as if it used Kotlin's standard `Result`. A reader cannot tell which type a method returns without checking the imports, and the comment about failures refers to `Result.Failure` even though `kotlin.Result` has no such case. I want the file to name the network result type directly everywhere it is used, including in comments. Behaviour and the types callers receive must stay exactly the same.

Today the file imports `com.raltevo.android.vhbuildertools.network.Result2` under the alias `Result`. Every public entry point uses that alias: `fetchSortedCategories` returns a `Flow` of it, and `getBeInspiredItems`, `getSectionItems` and `getActivePromoBanners` return it directly. Each one wraps its output in `Result.Success` and catches exceptions into `Result.Failure` after logging them through `crashReportingService`. The comment on the URL-paths lookup also says each public caller turns a missing key or brand into `Result.Failure`.

The problem is readability, not behaviour. `kotlin.Result` is visible in every Kotlin file without an import, and the alias shadows it here. Anyone reading `suspend fun getSectionItems(...): Result<Any?>` will reasonably assume the standard library type, which has no `Success` or `Failure` subclasses. They find out otherwise only by scrolling to the imports. The alias also makes this file look different from code that refers to `Result2` by its real name, so searching for `Result2` usages misses this repository.

I could rename the alias to something more distinctive. That would still add a second name for the same type, and the search problem would remain. Dropping the alias and writing `Result2` at each use is the plainest fix. It touches only this file. An alias never creates a new type, so the signatures keep exactly the same types and callers need no changes. Callers that themselves alias `Result2` as `Result` would probably benefit from the same cleanup later, but that is separate work and I will leave it.

Once the alias is gone, every reference must move over: the four return types, and the `Success` construction and the `Failure` construction in each method. If I miss one, the compiler will not resolve it to our type. A leftover `Result.Success` should fail to compile, since `kotlin.Result` has no such member. Any other leftover would bind to the standard `Result` rather than ours, so I will check that nothing named `Result` remains. The comment that mentions `Result.Failure` also needs to say `Result2.Failure`, so it matches the code.

There are no new edge cases because the logic does not change. The try/catch blocks still catch `Exception`, log it and return or emit a failure value. The flow in `fetchSortedCategories` still never throws to collectors. The promo banner filter still keeps banners that are visible on Android, whose start date is before now, and whose end date is not before now. The comparator sorting and the cache invalidation flags pass through untouched.

Existing tests should compile and pass as they are, since the types are identical. Any test that asserts on success or failure should check for `Result2.Success` and `Result2.Failure` explicitly. It should cover a thrown exception from `fetchActConfig` or `fetchCategories` being returned as a `Result2.Failure` that carries the same exception, rather than propagating. It should also check that `fetchSortedCategories` emits a single value in both the success and failure cases.